The search request class no longer fits the code around it. The base API request now takes a "channel" argument. Location, filter tags and tag parsers expose their data as Kotlin properties instead of getter methods. The listener override no longer matches the base signature.

Search requests should build again and keep their current behaviour: the same filter-tag merging, the same city check and the same distance. There is one fix. When a location is known, the "location" parameter should carry the device's real coordinates, in the same form the base request already sends as "lonlat".

Right now SearchRequest passes its second constructor argument to ApiRequest as requestArea, but ApiRequest now takes it as channel and keeps requestArea as a private field built from it. I'll rename the parameter to match and pass it straight through. getListener is declared to return a non-null ResponseListener. ApiRequest's listener is ResponseListener?, so I'm widening the override to ResponseListener? so it probably lines up with the base declaration. It still returns the non-null listener2, so callers never actually get null. The doc comment stays true.

The other edits follow the move to Kotlin properties. searchTagsParser.getTags() becomes tags, and ZoonFilterTagObject.getKvs() becomes kvs. The merge logic stays the same. A key containing "[]" collects its values into a list under the bare key. For a plain key the first value wins.

The location block is the part that changes behaviour. Today it checks LocationThread.getLastLocation() and then writes LocationThread.getInstance() into src["location"]. That sends the thread singleton rather than coordinates, which looks wrong. ApiRequest now fills "lonlat" from lonLat(), so I'll use that same helper here rather than build coordinates myself. That way both parameters share one format. The guard becomes LocationThread.getLatLng() != null, and it still requires city == CityStore.cityId. "distance-to" stays 1000. I need to confirm lonLat() is reachable from this subclass and what it returns when getLatLng() is null, though the guard should cover that. The subclasses of SearchRequest pass this argument positionally, probably, so they should still compile, but I'll check any that name it.

A test should pin down four cases. With no location, neither "location" nor "distance-to" is sent. With a location and a matching city, "location" equals what lonLat() gives for "lonlat", and "distance-to" is 1000. With a different city, neither key appears. Finally, tags "type[]"=a and "type[]"=b still merge into type=[a, b].